Screens built on the base fragment class cannot show or hide the host activity's progress bar, progress dialog or error view without casting the activity themselves. We want every such fragment to control these directly. When the error view's retry is pressed, it should reload the screen that showed it. A fragment outside such an activity, or not attached, should simply do nothing instead of crashing.

Today BaseFragment only forwards toolbar work, such as setNavigationIcon, to its BaseActivity. Each fragment that wants a loading indicator or an error screen has to reach into the activity on its own. BaseDialog already sends its progress calls to its BaseActivity host, so fragments should get the same convenience. I'll add pairs for the progress bar, the progress dialog and the error view. Each one first checks that getActivity() is a BaseActivity and then calls through getContext(). I still need to confirm that getContext() here is typed to return the BaseActivity host, because otherwise these calls won't compile. The instanceof check also covers a detached fragment: a null activity fails it, so the call does nothing.

The error view needs one more thing. Retry should come back to the fragment that showed the error. So if this fragment implements ErrorView.ErrorListener, I'll register it with setOnErrorClick before showing the view. If the fragment does not implement it, I won't touch the activity's listener, and whatever the activity has set stays in place. Hiding the view needs no listener logic.

A test should pin down three things. A listener fragment hosted in a BaseActivity receives the retry. A plain fragment leaves the activity's existing listener alone. Calls made from a fragment in a non-BaseActivity host are silent no-ops.